The font-size picker dialog hardcodes its three button labels as Chinese literals ("小", "中", "大"). They should come from wherever the app keeps its localizable text, so translations and wording changes apply to the dialog too. The dialog also keeps its own copy of the click listeners, which adds state with no purpose.

FontsizeDialog keeps a static `labels` array filled with three Chinese literals and sets each button's text from it. The builder also copies each listener into a per-dialog `listeners` field. Each button's click handler then reads `dialog.listeners[index]`. Nothing else needs that field. I'll drop the static initializer so `labels` no longer carries fixed text. It then has to be filled before the builder calls `setText(labels[i])`, probably from string resources through a context. I still need to confirm where that happens, because an unfilled array would make that call throw.

For the listeners, each iteration can capture `listeners[i]` in a final local, just as it already captures `index`. The dialog field and its array then go away. The handler keeps the same rules: it calls the listener only when the tapped index differs from `dialog.selected` and the listener is not null. It then calls `select(index)` and dismisses. A test should check that tapping the current size fires no callback. It should also check that a null listener for a slot is skipped, and that every button shows the label set for its position.